HospitalMeetingPresenter's use-case fields (getAllHospitalUserCase, masterDataUseCase, meetingsCheckInUserCase) are declared lateinit but nothing ever assigns them. Any hospital-list or meeting call can therefore fail with an uninitialized-property error. The presenter should receive these collaborators from the app's dependency-injection setup, like the other presenters and use cases.

HospitalMeetingPresenter declares getAllHospitalUserCase (HospitalMeetingUseCase), masterDataUseCase (OfficeBeaconUseCase) and meetingsCheckInUserCase (ReceptionCheckInUseCase) as lateinit vars with no annotation, so the injector has no reason to fill them. Touching any of them before some code assigns them by hand throws UninitializedPropertyAccessException. The same gap appears across many presenters, use cases and repositories, and they all get the same fix: mark each field with javax.inject.Inject and add the import where it is missing.

I'm keeping field injection instead of moving to constructor injection. The class, and others like it, probably depend on a no-arg construction path, and switching would ripple into every caller. The annotation alone works only if a component actually injects into this presenter, or constructs it with a members-injection step. I still need to check that a component exposes or builds HospitalMeetingPresenter, and that each of the three use cases is providable. A test should build the presenter through the graph and assert that all three fields are initialized.